In processStartNextActivity, the locals that hold the module's access-point SSID and the user's chosen network SSID are named ssid0 and ssid1. That makes it easy to pass the wrong one when filling LinkModuleInfo, since nothing in the names says which is the device and which is the target. The names should say what each value means, with no change in behaviour.

Right now processStartNextActivity reads the device hotspot's SSID from mChangHuXiScanResult into ssid0, with "null" as the default when there is no scan result. It reads the router SSID the user picked from mTvSSID into ssid1. ssid1 goes to setTargetSSID and ssid0 goes to setDeviceSSID. The numbered names give no hint of which is which, and a swap would be silent because both are plain Strings. I am renaming them to deviceSsid and targetSsid so they match the setDeviceSSID and setTargetSSID calls they feed.

I am keeping the change to those two locals. mac_ssid and ssid_pwd also have awkward names, but renaming them would widen the edit. The "null" string default and the null checks stay exactly as they are. Both variables are local to this method, so no other code has to change. This is a pure rename, so any test should still show the same LinkModuleInfo values. That includes deviceSSID being "null" when mChangHuXiScanResult is null, with targetSSID taken from the text view.